The privacy VPN view model leans on a set of helper classes with unclear names (hxn, hsw, hvy, hwb, hxp) and on home-grown LiveData subclasses and observer types. That makes the class hard to read, and the unclear names say nothing about what the calls do. Sibling view models such as ScanStatusViewModel, ScanHistoryViewModel3 and PurchaseViewModel are being moved to the standard Kotlin runtime and androidx lifecycle types. This class should follow them. The outcome should be a view model that behaves the same, built only on standard, well-documented types.

Right now the constructor checks each injected use case with hxn.INotificationSideChannel, and the result lambdas check their argument with hxn.IActivityManager. The class passes hsw.INotificationSideChannel as a placeholder "nothing" argument to start() and toggle(). The three local callback classes extend hxp and implement hvy, and their handlers go to ResultDispatcher2.handle cast as hvy and hwb. The state holders are MutableLiveData2, which offers addSource and publish, and loadingSource is an InitializedLiveData seeded with false. The sources are wired up through ValueObserver. None of these names explain themselves. They match, one for one, the Kotlin runtime's null-check intrinsics, Unit, the Lambda base class, the Function1 and Function0 interfaces, and androidx's MediatorLiveData, MutableLiveData and Observer.

I want to swap in the standard types directly rather than rename or wrap the local helpers. Wrapping keeps a layer that adds nothing. The sibling view models are already moving to the same androidx and kotlin types, and one vocabulary across the view models is what makes them easy to maintain. Each swap is local. Parameter checks become Intrinsics.checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The placeholder becomes Unit.INSTANCE. The callback classes extend Lambda and implement Function1. The ResultDispatcher2.handle casts become Function1 and Function0. The LiveData fields with sources become MediatorLiveData, and loadingSource becomes a MutableLiveData seeded with Boolean.valueOf(false).

The one real change in behaviour is publish becoming postValue on loadingSource and activeStateSource. postValue hands delivery to the main thread later, and several posts made before that dispatch collapse to the last value. refreshState writes activeStateSource and then, in the same pass, severity, title, toggle and turn-off dialog. If the other sources deliver at once while active state arrives a tick later, observers may briefly see the two out of step. I also need to check every remaining publish call on severitySource, titleSource, toggleSource and turnOffDialogSource. Once those fields are MediatorLiveData, the calls have to resolve to a real method.

There are some edge cases in the casts. Lambda's constructor takes an arity, so the constructors of ConnectionStatusCallback, AvailabilityCallback and VpnErrorCallback probably need to pass 1; they still need a look. StatusErrorHandler, FeatureErrorHandler and PrivacyErrorHandler must really implement Function1, and the UnitCallback singletons must implement Function0. Otherwise the new casts fail at runtime rather than at compile time. ResultDispatcher2.handle's parameter types need checking for the same reason. The null checks should keep their parameter-name messages, so a missing dependency still reports which one is missing.

Other files have to follow. Whatever supplies these use cases must accept Unit in start() and toggle(). The results LiveData exposed by the use cases must work with an androidx Observer. The old app.di helpers and MutableLiveData2 can go once nothing else refers to them, but that needs a project-wide search first. ScanStatusViewModel, ScanHistoryViewModel3 and PurchaseViewModel are moving the same way, so the shared helper types should end up unused together.

A test should run the view model with an instant task executor so postValue delivers synchronously. It should check that loading starts false and is false after both the confirm and cancel dialog paths. It should check that refreshState gives the expected active state, severity, title and toggle for each mix of availability, VPN error and connection state. Passing null for any constructor dependency should throw and name that parameter. A last case should feed CONNECTED, CONNECTING and NO_NETWORK statuses and confirm that each clears a previously set VPN error.